The replay video encoder setup and its tests refer to Sentry's log level, options and logger through short names (`io.sentry.s5`, `io.sentry.s6`, and logger methods `i` and `f`). These names are unclear and do not match Sentry's public API names, `SentryLevel`, `SentryOptions` and the logger's `log` method. Both the encoder code and the tests should use those readable names instead. The behaviour must stay the same: a too-high bitrate is clamped with a debug message, and when the codec can't be queried, the failure is logged and the requested bitrate is kept.

Right now the encoder branch in `TaskInvoker` casts `holder.options` to `io.sentry.s6`. It reads the mime type and bitrate from the video config. When the codec's bitrate range doesn't contain the requested value, it calls `getLogger().i(io.sentry.s5.DEBUG, ...)` and clamps the bitrate. If querying the codec throws, it calls `getLogger().f(io.sentry.s5.DEBUG, "Could not retrieve MediaCodec info", th)`. In the test, a small `Log` class overrides `i` and `f` to collect messages, and `new io.sentry.s6(log)` builds the options. None of these names says what it is.

I'll switch every use at once to `SentryOptions`, `SentryLevel.DEBUG` and the two `log` overloads. The test's `Log` uses `@Override`, so its method names and parameter types must match the logger interface exactly. A partial rename would stop compiling rather than fail quietly. Keeping the short names and adding aliases would leave two names for one thing, so I won't do that. The options type, the level enum and the logger interface are probably renamed in other files, and I still need to check that their constructors and signatures line up with these calls.

Nothing in the logic changes, so the existing tests should pin it down. With a null codec, the format's bitrate must stay 20_000_000. The only recorded message must be "Could not retrieve MediaCodec info", which goes through the three-argument overload. When the requested bitrate is one above the codec's upper bound, the format must still carry "video/avc", 720 and 1280. Both `log` overloads must add to `messages` so that neither path is missed.